In the instant booking screen, removing a hotel from slot A or slot B clears the hotel and form but leaves the previously chosen room in place. The slot's room hotel and room name labels keep showing it. After removal, the slot should be fully empty so stale room data isn't shown or reused.

The reset logic switches on idx. For case 1 it sets hotelSnA to 0, nulls instantFormA, restores the dotted border on btnInstantA and swaps the hotel image for the add icon. Case 2 does the same for the B slot. Neither case touches roomSnA/roomSnB or the tvRoomHotelSelected and tvRoomNameSelected labels. So after removal the room selection is probably still held and still displayed, and could be sent along with a new hotel picked later.

I'll null roomSnA or roomSnB alongside the hotel serial and set both room text views to an empty string in the matching case. That mirrors how the existing fields are cleared, rather than adding a separate reset helper for just these fields. I should still check whether anything reads roomSnA/B without a null check after this reset. A test should remove each slot and assert the room serial is null and both labels are empty, and that the other slot is untouched.